The method that parses a ControlPackage body in MobileDataProcessor has misleading names. It is called readHeader, yet it reads a control package, not a frame header. Its locals idMap, valueMap and unitMap do not match the package fields they fill, or the data they hold. valueMap holds unit flags and unitMap holds names. Anyone tracing how a control package is decoded gets confused. The names should describe what is read and stored, and parsing behaviour must stay exactly the same.

Right now readHeader reads a signed count byte and an unsigned item-type byte into the ControlPackage. When the count is positive, it creates three Hashtables and assigns them to pkg.intValues, pkg.byteValues and pkg.names. Then, for each item, it reads an unsigned short id, an int value, an unsigned byte unit flag and a UTF name. It keys all three tables by the id. The problem is purely one of naming. The map called valueMap ends up in byteValues and holds unit flags. The one called unitMap ends up in names and holds strings. keyIdx and valIdx are not indices at all, but an id and a value.

I will rename the method to readControl, since its only caller dispatches on frame instanceof ControlPackage. I will rename the locals to intValues, unitFlags and names, and the per-item variables to id and value, so each one matches what it holds. I considered renaming pkg.byteValues to match as well. That field probably has readers elsewhere, though, so I leave it alone and keep this change local to this method and its one call site. The call site is the only other place that has to change. Any other references to readHeader still need a search before I finish. The read order, the types, the Integer boxing and the null tables when count is zero or less all stay untouched.

A test should feed a control payload with a couple of items and check that intValues, byteValues and names hold the right entries under each id. It should also check that a zero count leaves the tables unset.